The static field in jzz_CustomAdapter that holds the selected apps has a long, awkward name, and the loku adapter copies that same jzz-prefixed name. Give it a short, clear name in both adapters so the code reads consistently, with no change in behaviour.

In jzz_CustomAdapter, the static ArrayList of jzz_AppList called jzzAppLists_selected_items is set to a new empty list in every constructor call. Because the field is static, building one adapter also clears the selection for any other instance, and the existing comment says so. The name carries a prefix and an underscore style that match no other field in the class. loku_CustomAdapter has the same field under the same jzz name, even though its list holds loku_AppList. I'll rename the field to selectedApps in both adapters. In loku_CustomAdapter I'll also rename the local File myDir in the click handler to file, since it points to a file, not a directory.

This is a rename only. The static reset in the constructor stays as it is. The field has package access, so other classes in the package may refer to it by its old name. I still need to search the project for jzzAppLists_selected_items and update every use, or the build will break. No test should see a change in behaviour. A successful compile after the search is the check that matters.